The recycler text list screen needs four more of its child views reachable from its binding: a second content recycler view, a plain subtitle label, a "see all" link and a retry label. Today callers can only get the list, title, subtitle, detail and footer views, so code that wires up the extra content list, the see-all action or retry on failure has no typed handle to them. Each should be a required, non-null view, like the existing ones. If one is missing from the layout, bind should fail clearly and name it.

Right now `RecyclerTextListBinding` holds the root `LinearLayout` plus `recyclerView`, `titleView`, `subtitleView`, `detailView` and `footerView`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the resource from `getResourceName(id)`. The root is cast to `LinearLayout` only after every lookup has run, and a comment says this is deliberate: a missing child is reported before a wrong root type.

I'm adding four `@NonNull` final fields and handling them the same way as the existing ones. They are `contentRecyclerView` (a `RecyclerView` for `R.id.content_recycler_view`), and the `TextView`s `subtitle`, `seeAll` and `retry` (`R.id.subtitle`, `R.id.see_all`, `R.id.retry`). The lookups go after the existing ones and still before the root cast, so that ordering guarantee holds. I could make the new views optional and skip the null check, but every view here is treated as required, and mixing the two would make the binding's contract unclear.

The private constructor grows by four parameters. Only `bind` calls it, so that is the one call site to update.

Some of the new names sit close to existing ones. `subtitle` differs from `subtitleView` and `contentRecyclerView` from `recyclerView`, and same-typed arguments passed by position can be swapped without a compile error. I have to keep the argument order exactly matched to the parameters.

The layout XML also has to gain these ids with the matching view types. That still needs a check, or `bind` will start throwing for every screen that uses the layout.

A test should inflate the layout, bind it, and assert that all four new fields are non-null and are the expected views. A second test should drop one new id and check that the exception message names that id. A third should show that when several ids are missing, the first one in lookup order is the one reported.